The grid item binding classes expose fields whose names do not match the view IDs they are bound from. In PhotoGridItemBinding, the view with ID captionCheckmarkImage is exposed as checkmarkImage, editProfile as editProfileButton, and statusLabelTextView as statusLabel. AddedPhotoGridItemBinding has the same mismatch. Callers cannot predict a field name from the layout ID, and the two bindings feel inconsistent to work with. Every field should be named exactly after the ID it comes from, so that the mapping from layout to binding is obvious and uniform.

PhotoGridItemBinding's bind method looks up each child by ID with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That exit lets the code below name the missing resource. When every lookup succeeds, it casts the root to ConstraintLayout and passes the views to the private constructor. The lookups are already keyed on R.id.captionCheckmarkImage, R.id.editProfile and R.id.statusLabelTextView. The public fields, constructor parameters and locals, however, use checkmarkImage, editProfileButton and statusLabel. captionImage and photo already match their IDs. The problem is naming only, not behaviour.

I could change the layout IDs to fit the current field names instead. That would reach into layouts and every findViewById-style use of those IDs, and the IDs are the source of truth. Renaming the Java identifiers to match the IDs is the narrower fix. It also matches how the neighbouring AddedPhotoGridItemBinding is being brought in line, where primaryCapableImage, primaryLabel and statusLabel become primaryCapableImageView, primaryLabelTextView and statusLabelTextView. Its comment explaining the mismatch shrinks to a note that each field is named after its ID. I rename the public field, the constructor parameter and assignment, the local in bind, and the arguments to the constructor call, all together. Nothing must be left half-renamed.

Behaviour must not move. The lookup order stays captionCheckmarkImage, captionImage, editProfile, photo, statusLabelTextView, so the first missing ID reported is unchanged. The ConstraintLayout cast and its ClassCastException for other roots stay as they are. The constructor's parameter order stays as it is, because only names change. The field types also stay the same: ImageView, ImageButton, FloatingActionButton, AppCompatImageView and TextView.

Because the fields are public, every caller that reads binding.checkmarkImage, binding.editProfileButton or binding.statusLabel will stop compiling. Those callers probably live in the photo grid adapters or view holders and still need a look, along with any uses of the old names from AddedPhotoGridItemBinding. A test should inflate or build a view tree with all five IDs and check that bind returns each view under its ID-named field. It should also remove one child, such as statusLabelTextView, and assert that the NullPointerException message names that resource. That pins both the rename and the unchanged failure path.